Screen switches and other event names are passed around as bare string literals, such as "SET_MAIN_MODE", "SET_ADS_MODE", "RESPONSE_CODE" and "REFRESH_IMG", copied into every fragment that posts or listens for them. The same goes for work-object keys like "REGISTERED" and "STATUS_TIME". A typo in any copy compiles cleanly and fails silently at runtime, because the event never arrives or the key is never read. I want each of these names defined once and referenced from there, so the compiler catches mistakes. Behavior must stay exactly as it is.

Today the drivers fragment posts "SET_MAIN_MODE" as a literal to move to ACTIONS, MAIN or REGISTER_TYPE. When it builds each server item's "work" object, it writes "REGISTERED" and "STATUS_TIME" as literals too. The actions, ads, intro, register-type, Telegram auth and ad-editing fragments repeat the same pattern. If a sender and a receiver spell a name differently, nothing reports it, and the event or key simply goes unmatched.

My fix is to reference named constants: event names on MyEvent (SET_MAIN_MODE, SET_ADS_MODE, RESPONSE_CODE, REFRESH_IMG) and the work keys on MyOthersObject (REGISTERED, STATUS_TIME). MyOthersObject already holds METHOD_SMS, and these keys describe its data, so they belong beside it. I'm not switching to an enum, because MyEvent's post, register and clearSticky calls take strings, and ActionsFragment switches on the event string. A public static final String works as a case label, so those switch statements still compile.

The constant values must be exactly the old literals. Code I don't touch here may still use the literal strings, and any stored work JSON already carries "REGISTERED" and "STATUS_TIME". Any remaining literal uses across the project still need a search so they can be converted too. In the drivers fragment, the REGISTERED flag must still be set only when method is below METHOD_SMS, and STATUS_TIME must still be written for every item. A small test should check that each constant equals its former literal, and that posting SET_MAIN_MODE still reaches the main activity's handler.